When a clip is added to the montage and the media retriever cannot report its length, the way a file whose container lacks a duration behaves, the montage list should still add the clip and export normally. That row's duration label should stay blank rather than showing a wrong value. Clips whose length is known should keep showing it, for example "1s".

The montage test today makes the picked blue clip playable through TestMedia.playable(blue), so the retriever reports a length for it. That means we never exercise the case where a real phone's file has no duration in its container. I want to drop that call so the second clip arrives with no known length. I keep the rest of the flow the same: open on red, pick blue through the selector callback, idle the main looper, check the adapter holds two rows, then start and confirm the export. The app side probably needs a look so that an unknown length is rendered as an empty string rather than "0s" or a crash. Adding the row must also not depend on that value.

Counting items alone does not prove the labels are right. So I read the duration TextView of each child in the RecyclerView. The first row, red, which the test still treats as playable, should read "1s". The second row should read "". Reaching into rows.getChildAt works because the looper has been idled and both rows are laid out. The export afterward confirms that an unknown length does not break the montage.